The WeChat integration is split across packages. The Platform singleton lives under the wxapi package. Login uses one callback type (WxAuthCallback.onResp), and sharing uses another (ShareCallback.onResult) fed by a separate ShareParams object. The account-security screen's WeChat bind should follow a single consolidated WeChat helper and callback type, so that login and share responses flow through one path.

Right now AccountSecurityActivity imports Platform from com.bradetix.mall.wxapi and starts binding with authorize(), passing a WxAuthCallback whose onResp casts the BaseResp to SendAuth.Resp and sends r.code with the bind request. The callback type comes from app.mall.core.wx, while share screens use app.core.lib.share types. That means WXEntryActivity has to dispatch to two unrelated callback interfaces.

I'm moving Platform to com.bradetix.mall.util and keeping only the WeChat entry activity in wxapi. That activity pulls the stored callback from Platform.getCallback() and calls onResponse. Here I only switch the import, call login() instead of authorize(), and implement WeChatCallback.onResponse. The body stays the same, including the unchecked cast to SendAuth.Resp. It only holds if the stored callback is never reused for a share response, so a test should cover that a login response reaches this callback with the code intact. Other callers of the old Platform, authorize and WxAuthCallback probably still need a look.